The score screen's setup and update code is hard to follow because its local names don't say what they hold. One variable named `col` is reused for every widget lookup, not just columns. The bonus array is called `settable`, the label table `areaDescs`, the boss label widget `bossTime`, and the running total `remains`. There is also a redundant cast and a needless temporary in `isConditionMet`. I'd like this code to read clearly, with names that match what each value is, and with no change to what the score screen shows or how the tally animates.

Right now the setup routine builds a seven-entry array called `settable` of per-category points: kills times ten, health, destroyed, seconds, energon and the boss value, with slot 6 left at zero. It copies each entry into `remainingPoints` and writes each one as text into the widget named in the parallel `names` array. Most of the widget lookups go through one local, `col`: the "desc col" container, the "LEVEL X-X CLEAR" header, every points widget, "[Boss] Bonus", "shop_prompt_text" and "centerbox". Only the first of these is a column, so the name actively misleads. The per-frame update does the same thing, with `col`, `cur`, `remains` and `add` standing in for a widget, a formatted number, the running total on display and the size of the drain step.

None of this is a bug. The problem is readability. A reader who sees `bossTime` assumes it has to do with time, but it holds the "[Boss] Bonus" label that gets hidden when `boss` is 0. `bossL` is just the level index again. `settable` says nothing about what the array holds. `remains` reads like "points remaining", but the value is really totalPoints minus what is still pending, so it is the total currently shown. That is the opposite sense, and it clashes with `remainingPoints` right next to it.

I'll rename in place rather than restructure. One option is to give each widget lookup its own local, another is to pull the shared "look up widget, set text, measure" sequence into a helper. Both would change the shape of the methods, and a helper would be a new name other code might come to rely on. Keeping a single reused local called `widget` matches how the code already works and keeps the edit mechanical. The new names are these: `bonuses` for the array, `rowLabelTexts` for the string-id table feeding "desc col", `pointsText` for the formatted number, `bossLabel` for the hidden label, `level` for the level index, `shownTotal` and `step` in update. I'll update the comments that mention the old names, such as the one tying the order of the array to `names` and the one about the seven-entry label table, so they stay accurate.

Two small simplifications ride along. `isConditionMet` stores the result of `super.isConditionMet` in a temporary only to return it, so I'll return it directly, keeping the early `false` when `stage` is not 1. The `(int)` cast on `ScaleTables.sequenceX[ boss ]` looks redundant. I still need to confirm that `sequenceX` is declared as an int array. If it is long or floating point, dropping the cast won't compile, and then the cast stays.

Scope is one file. The renamed names are all locals, so nothing outside the file can refer to them. The fields `remainingPoints`, `totalPoints` and `stage` keep their names. Inside update, the `Widget widget` declared in the loop body and the one declared after the loop don't overlap in scope, just as the two `col` declarations didn't. All the widget name strings stay exactly as they are, since the layout presumably keys on them.

Tests should pin down that nothing visible changes. After setup, each points widget shows its bonus, with kills multiplied by 10. When `boss` is 0, "[Boss] Bonus" and "Boss PTS" are hidden, and otherwise the label comes from `levelBossDescs`. The active child is "centerbox". In stage 1 updates, one bonus drops by at most 10 per call and the Total PTS widget shows totalPoints minus the pending amounts, reaching totalPoints once all bonuses reach zero. `isConditionMet` should return false outside stage 1 and defer to the superclass in stage 1.